In the news list observer, the server response is held in a parameter and field called `o`, both in `onNext` and in the nested status callback. The name says nothing, so anyone reading the success path that merges rows and updates paging has to work out what `o` is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now `onNext` receives an `MbaseResponse<NewsHomeEntity>` named `o` and passes it to `super.onNext`. It then passes it to `TokenManager.INSTANCE.dealStatus` along with a new `StatusCallback`. That callback stores the same object in a final field, also called `o`. In `success()` it hands `o.getData()` to `NewsHomeEntity.getIntance()...deal`, copies the paging parameter and page number onto the fragment, and calls `fragment.dealBottom(o)`. The existing comment already explains why the merge has to come before `dealBottom`. The only trouble is that `o` hides what the object is, and it is easy to misread next to the other single-letter or generic names around it.

I'll rename both the constructor parameter and the field to `response`, and the `onNext` parameter as well, so all three read the same. Renaming only the field would leave `onNext` inconsistent. Not everything is private to this class. The field is package-visible inside a final nested class, so I should still check quickly that nothing outside this file reads `StatusCallback.o`. The call order and arguments stay exactly as they are. No test needs new assertions. The existing list-loading behaviour just has to keep working and the code must compile.